Reading values from SpUtils forces every caller to cast the result to the type it already passed as the default, such as (String) for "jsUrl" or (Boolean) for "InsInstalled". These casts are noise and repeat information the call already carries. Callers should get a correctly typed value back directly, with reads behaving exactly as they do today.

In this activity, three reads from SpUtils.get carry a cast that only repeats the default's type. "InsInstalled" with false becomes a (Boolean) unboxed into a boolean, "jsUrl" with "" becomes a (String), and "SP_START_AD_AREA" with "all" is cast to String in getStartAdArea. The same pattern appears across other callers, such as the billing fragment, PayPalHttp, the home, lottery and tiger screens, and PostFragment. I want SpUtils.get to return the type of its default, so the compiler infers it and these casts can go. I would rather do that once in SpUtils than add typed helpers per type, since the existing call shape already states the type. That SpUtils change still needs making and checking. Until then, removing a String cast would not compile.

The (int) cast on the "tagCoin" read with -1 can stay as it is. Behaviour must not change. A mismatch between the stored type and the default still fails at the call site, only through an implicit cast now. Unboxing into boolean works as before as long as the stored value is never null, which is worth a look. A test should check that each read returns the stored value when one is present and the default otherwise.